The dasher-disabled status screen still casts the account store to `AccountStore2`, while the rest of the account-settings code is moving to `AccountStore`. Two store types living side by side risk mismatched casts at injection sites. This screen should use the single store type.

When the component wires up `DasherDisabledStatusFragment`, it takes the activity, the `ProfileData` account provider and the object from `accountComponent.accountStoreProvider`. It casts that object to `AccountStore2` and hands all of them to the `DasherDisabledStatusPeer` constructor. The peer's `settingsProvider` field and its constructor parameter are typed `AccountStore2` as well. Other callers are moving to `AccountStore`: `SquaresHomeFragment`, the `isDasherAccount` cases in `PollServiceFactory`, and `GoogleMeStatusHandler`. This site has to follow, or the cast and the constructor signature stop agreeing.

The fix is small. I change the cast and the local type to `AccountStore`, and I change the peer's field and parameter to match. I keep the peer construction and the single lifecycle registration with `TracedFragmentLifecycle` as they are. The provider's binding probably needs to supply an `AccountStore` instance, and I still need to check that. I also need to check any peer code that calls methods through `settingsProvider`, because `SquaresHomeFragment` moves to different names such as `isAccountPresent`. A test should inject the fragment and confirm the peer gets a working `AccountStore` with no cast failure.